The after-sale apply screen crashes when the return-count field holds text that is not a valid integer. This can be a value too large for an Int, or something pasted in. Typing in the field or tapping submit should not crash the app, and an unparseable count should be handled sensibly.

Right now the text watcher on the return-count field calls toInt() on any non-empty input, and the submit check calls count.toInt() before comparing with mNumber. Both throw NumberFormatException if the string is not a valid Int. An input type limited to numbers probably still lets through values too long for an Int, and pasted text may get in too. In the watcher, the existing behaviour for an empty field is already to leave returnCount and the cap alone. So on a parse failure I'll return early in the same way: returnCount stays put, and getMaxSelectNum and the label reset are skipped. On submit, an unparseable count should not pass validation. Treating it as Int.MAX_VALUE makes it fail the "greater than order quantity" check, which shows that existing toast.

I could clamp the input or add a length limit in the layout instead. But parsing safely at the two places that parse covers every source of bad input. A test should type and submit a count longer than Int's range and check that nothing crashes and the quantity toast appears. It should also check that valid counts still update returnCount and pass when they are at or below mNumber.